The console list binding still relies on a separate in-house binding library and a separate id-constants holder. It should use the standard AndroidX data binding classes and the app's own generated resource ids instead. Several other binding classes are moving the same way, and this one needs to match them so the old dependencies can eventually be dropped.

ConsoleListBindingImpl takes DataBindingComponent from lib.binding. It maps list, tables and table_flows to slots 2, 3 and 4 through ResourceIds, and it sets the summary text with BindingAdapters.setText whenever dirtyFlags & 0x6 is nonzero. Nothing about that behaviour needs to change. The only issue is where those symbols come from. The sibling bindings are switching to androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter and the app's R class. Keeping this file on the old library would leave both stacks wired in.

I'll swap the three imports, point the id lookups at R.id.list, R.id.tables and R.id.table_flows, and call TextViewBindingAdapter.setText instead. I'm deliberately not making any other edits. Slot numbers, the 0x6 mask and the title handling all stay as they are. One thing still needs a look: whether R.id actually defines these three ids with the same names. Whatever ConsoleListBinding, the superclass, currently expects for the component type should be checked too. A test should inflate the layout, confirm that views 2 to 4 resolve to the right widgets, and confirm that setting the title updates the summary text.